The decor layer view still refers to the old collage element type and asks its controller for offsets. Elsewhere the shared item type has been renamed, and callers now need grid dimensions rather than offsets. The view's controller contract should line up with those so the project builds and stays consistent.

Right now DecorLayerView imports unnamed.CollageElement. It types the list in reloadItems with that class, walks it, and branches on TextItem. Its Controller interface declares getItems() returning List<CollageElement>, together with getOffsetX() and getOffsetY() next to getScale(). Other places, such as ChallengeProgressDialog, StickerView and DecorInteractionController, now use Positionable for the same items, and StickerView reads the controller's getScale(). Keeping CollageElement here would split the type.

So I change the import, the loop variable, the list type and the getItems() signature to Positionable. In the interface I replace getOffsetX and getOffsetY with getGridWidth and getGridHeight, and I keep getScale. The reloadItems logic stays the same apart from the type. Every Controller implementer must change with this, and FuzelCanvasPresenter is one of them. Callers of the offset methods also need updating, and I still have to check those. A test should confirm that reloadItems builds one view per item for both labels and stickers.